The destination test classes each carry their own copy of the same plumbing: opening an applicant's page 2 in edit mode, checking that the upload screen opened for the right reference and applicant, reading the month the date picker shows, and typing in the standard applicant fields. The Group C test for Egypt, Kenya, Turkey and Russia repeats all of these. The copies already differ in small ways, and any change to the app's intents means editing several files. Group C should rely on one shared version of each helper, and its tests should keep checking the same behaviour.

Right now `editPage2` in this class builds a bare `Intent` itself. It puts in `vad_id`, `Ref_no`, `visaTypeId` and `st_otherdetails` set to "2", then calls `Robolectric.buildActivity(...).setup()`. After saving page 2, `savePage2` checks the upload screen inline: `instanceof Uploaddocument_comman`, then `Ref_no1` and `Vad_id` in its intent. The class also has its own static `pickerMonth()`, which reads the latest `DatePickerDialog` through `ShadowDialog` and adds one to the month. The Kenya test types every page 2 field by hand: names, birth place, passport number and place, three dates, gender and two country pickers. Group B has its own `assertUpload` and its own edit-mode intent, and Group A has its own `fillPageTwo`. So the duplication spans the whole suite, not only this file.

`AppTestBase` is getting `editApplicant`, which goes through the same `start` path the launcher tests use, and `assertUploadScreen`. I'll make `editPage2` a thin wrapper around `editApplicant`. I'll keep the wait for `et_f_name` to read "Asha", because that wait is specific to Group C. `savePage2` will call `assertUploadScreen` with the stored applicant's `vad_id`. I'm keeping `editPage2` rather than inlining it, because several tests here share the "open, then wait for the name to load" step.

There is one behavioural difference to think about. The old `editPage2` never drained previously started activities, and its intent had no component. The shared path drains the started-activity queue first and sets `page2` as the component. Draining should only make the next `follow` from the edited page more reliable, since a stale started intent can't be picked up by mistake. Still, I need to check that no Group C test relies on an activity queued before `editPage2` is called. The component should not matter to the activity, because it reads only the extras.

`pickerMonth()` is leaving this class. Group B now calls `pickerMonth()` without a qualifier and expects 6 where it used to compare the raw zero-based value with 5. So the helper, with its plus-one, probably now lives in `AppTestBase`. I need to confirm that before dropping it here, and confirm that any Group C callers still resolve to it. The `DatePickerDialog`, `ShadowDialog`, `Intent` and `Robolectric` imports become unused in this file and should go.

For Kenya, the field typing should move to the shared filler `DestinationsGroupDTest.fillVisaformpage2`. It still needs a look to make sure it enters the same values, since the assertions that follow depend on "Asha" for `first_name` and "Nagpur" for `city_of_birth`. It should also not touch views that Kenya's page 2 lacks. The existing assertions are the check: the saved applicant's fields, the single applicant per reference, and the upload screen's `Ref_no1` and `Vad_id` should all pass unchanged. That shows the shared helpers do what the local copies did.